The hotel home screen crashes in a few situations. A location callback can arrive with no location. The map button can be tapped before the hotel detail has loaded. Leaving the screen also does not release the location listener or the map view, so the activity can leak or keep receiving callbacks after it is gone. The share icon is hidden even after hotel data loads successfully. The screen should stay stable in all of these cases, and sharing should be available once data is present.

The location listener's callback builds a diagnostic message and then reads location.getLatitude() and getLongitude() right away to store lat and lng on the activity and in ConfigApplication. Nothing checks whether location is null first. When the SDK reports a failure with no location object, this throws. I'll return early when location is null, after the diagnostic branches, so the error text is still assembled. I'll also change the comment so it says only non-null callbacks store coordinates.

The map button's onNoDoubleClick reads resultHotel.getData().getDetail().getHotelName() without any check. If the tap comes before the request finishes, or the response has no data or detail, that throws. The file already uses Utils.isNull, so I'll return early when either getData() or getDetail() is null. That matches the existing rule that the map only opens when enough data exists. I still need to check whether resultHotel itself can be null before the first response; if it can, that case needs its own guard.

onDestroy currently only calls super. I'll unregister mListener from locationService when the service is non-null, and call mMapView.onDestroy() before super. I'm assuming mMapView is always initialized by then, and that should be checked.

In the success path of the hotel request, ivShare is set to GONE. It should become VISIBLE so sharing is possible once data arrives. A test should cover four things: a null location callback does not crash, tapping the map button before data arrives does nothing, destroying the activity unregisters the listener, and the share icon shows after a successful load.